If the home dashboard opens before the first location fix, the date stays empty. It never fills in, because no later event sets it. The date does not depend on location, so the dashboard should show today's date right away, whatever the location state. City and weather can still wait for the fix.

In HomeFragment.initData, initDate is called only inside the branch that checks BLocationUtil.isSuccessLoaction(), next to initLocation and getWeather. The comment there says plainly that when location has not yet succeeded, the city and weather wait for later events but initDate never runs, because no event calls it. So a user who opens the app before a fix sees no day in day_tv. One option is to call initDate from the location-success handlers as well. But the date has nothing to do with location, and doing that would still leave the field blank until a fix arrives, which may be never. The simpler fix is to call initDate unconditionally, before the check, and leave initLocation and getWeather gated. The comment also needs updating so it no longer talks about the date.

For the test I force setIsSuccessLoaction(false) on the BLocationUtil singleton, then build a fresh MainActivity with Robolectric. On page 0 I assert that day_tv equals today's day in "dd" format, then tear the controller down. The singleton flag probably carries over into other tests, so that ordering still needs a look.